The parent easy-fee details screen no longer builds. Its calls to the API client, the fee receipt model, the due-fee row model, both list adapters and the date helper use method names those classes do not offer, so the fee request, the due-fee row, the payment history list and the date formatting all fail to compile. Several other screens have the same kind of mismatch. I want this screen to build again and behave as it was meant to: fetch the student's easy fees, show the due amount or the payment history, and show payment dates as "MMM dd, yyyy".

Right now the activity builds a JsonObject with DbCon and Id, using the passed studentId or the stored one, and sends it through getApiService().getEasyFees with the API headers. The response either holds a FeeDue value, which goes into a PeriodAvailability row shown through teacherAdapter, or an EasyFeesForStudent array. Each item of that array becomes a FeeReceipt3 whose date is read, reformatted and written back with setPaymentDate before the list goes into feePaymentAdapter. None of this compiles. The receiver methods it uses are getEasyFees, setName, clearItems and addItems on teacherAdapter, getDate, DateUtils.parseDate(...).getTimeInMillis() and setHistoryMode. They do not match what the client, models, adapters and DateUtils offer, so I have to check each one against the class it is called on.

The fix is to call what those classes actually expose. The fee request goes through getMainClient().getEasyFeeForStudent with the same headers and body. The due value goes into setFreeTeachers. It is unclear why a fee amount sits in a field with that name, but it is the setter the model and adapter probably render, so I keep the data flow and only change the call. teacherAdapter takes clear and addTeachers. The receipt date is read with getPaymentDate, the same field that is written back afterwards. Parsing goes through DateUtils.parseMillis, which probably returns the epoch millis directly. feePaymentAdapter gets setReceiptMode(true) before its rows are added. The other screens that are being fixed use names the same way, for example getMainClient with getApiHeaders and getDbConnection, so this screen follows them.

One alternative the code suggests is to add old-name aliases (getDate, setName, clearItems, addItems, setHistoryMode) to the model and adapter classes. I don't want that. It would leave two names for each operation and go against the direction the other screens are taking, where the call sites change and the classes stay as they are. Keeping parseDate around only to call getTimeInMillis would also be pointless if parseMillis already gives the value.

The date handling keeps its shape. A string longer than 11 characters has runs of spaces collapsed and is parsed with "MMM dd yyyy h:mma". Anything else has quotes stripped and is parsed with "MMM dd yyyy". Either way the display format is "MMM dd, yyyy". One thing to check: the old code would throw on a null parse result when it called getTimeInMillis, and I need to see what parseMillis does with unparseable input so a bad date does not crash the list. Empty payment dates skip the block and still get setPaymentDate(strDate) with whatever strDate holds at that point, which deserves a look. The comment above setReceiptMode still talks about "history mode". The meaning is the same, but the wording is worth aligning.

A test should pin down the date conversion. "Jan 05 2020" should become "Jan 05, 2020", and a value with a double-spaced time such as "Jan 05 2020  3:45PM" should give the same display date. A response with FeeDue should produce exactly one row in teacherAdapter and hide the no-record layout. A response with EasyFeesForStudent should fill feePaymentAdapter with receipt mode on and the teacher rows cleared. Above all, the module has to compile.